The order details screen has the expiry display backwards. A fresh order that has not expired yet is shown as "payment expired". Only once the deadline passes does it show the expiry time. Staff confirming a new order are misled into thinking it has already lapsed. Fresh orders should show when they expire, and only orders past their deadline should be labelled expired.

In OrderViewModel, getExpiringDateTimeString returns an empty string when expiringAt is null. Otherwise it checks whether now is before expiringAt and, if so, returns the order_payment_expired string. It falls through to the formatted time only after the deadline. The KDoc above it even describes this inverted behaviour. The condition is simply the wrong way round. The fix is to return the expired label when now is after expiringAt and the formatted orderDateTimeFormat time otherwise, and to rewrite the KDoc to match. I'm flipping isBefore to isAfter rather than negating the existing check. It reads directly as "past the deadline". At the exact instant now equals expiringAt, isAfter is false, so the time is still shown. That is acceptable. The null case stays as it is.

For the test, OrdersJobsTest already drives a new order through to the confirm button. Before clicking it, I'll keep a reference to that button. Then I'll assert that the texts on screen include FormatterUtils.orderDateTimeFormat applied to order.expiringAt, and that they do not include the order_payment_expired string. This pins the fresh-order case, which is what staff actually see. It needs imports for FormatterUtils and assertFalse. A past-deadline case would also be worth covering, but it probably needs control over the clock, so it's a separate look.